When the jniopus native library is missing, for example on a device or build that does not ship it, voice setup fails with an error at library load, and nothing after it in the setup runs. Voice should keep working in that case, falling back to a pure-Java codec and logging a warning.

Today the setup runnable in RealVoice calls System.loadLibrary("jniopus"), builds an Opus, runs init() and makes it the vocoder. If the library is absent, loadLibrary throws UnsatisfiedLinkError. That ends the runnable before the tone setup after it, so there is no vocoder and probably no tones. I want to catch exactly UnsatisfiedLinkError around those four statements. On failure I log a warning through Debugger.w with TAG and set vocoder to a JavaVocoder, which needs its import. I am not catching Throwable, because other failures should stay visible.

In the fallback path, opus stays unset. I still need to check whether other code in the class reaches opus directly rather than through vocoder, and guard those places. JavaVocoder has to put out a frame format the peers accept. A test should force the library load to fail and check three things: the vocoder is a JavaVocoder, the tone filenames still load, and the warning is logged.